The Javadoc on the media screen tests, and on the class itself, still carries labels such as "J7", "J8", "J9", "J10" and "(J7 to J10)". These refer to an old numbering of user journeys that a reader of the tests can no longer look up, so they add noise and suggest a cross-reference that isn't there. Strip those labels so each comment simply says what the test checks, in plain words. Keep the wording otherwise intact. Apply the same clean-up wherever else in the test suite these journey codes appear.

The test class `MediaScreensTest` runs under `RobolectricTestRunner` and covers the detail screens that module cards open. The class comment ends with "(J7 to J10)". Each test method's comment begins with a prefix such as "J7:", "J8:", "J9:" or "J10:". Examples are the gallery pager test, the single image caption toggle, the text screen collapse, the pdf viewer, the video fragment controls, the audio mode player release, the YouTube id extraction and the rotation test. The prose after each prefix already describes the behaviour fully. The codes only point at a journey numbering, and nothing in the tests explains or uses it.

Someone reading these comments has nothing to resolve the codes against, so they are clutter. Worse, they hint that some external document is authoritative. I want the comments to stand alone.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. "the gallery grid opens..." becomes "The gallery grid opens...", "a pdf link loads..." becomes "A pdf link loads...", and so on. For the class comment I drop the parenthetical and end the sentence at "hands on."

I considered an alternative: replacing the codes with something more descriptive, such as a grouping word or a link to a requirements list. The test method names and the sentences already say what is covered, so any replacement would repeat them. I also leave the remaining wording alone. For instance, the "(a feature-8 story's header tap)" aside stays, because it describes how the screen is reached rather than naming a journey.

There are no behavioural edge cases, because only comments change. Test names, setup via `TestDevice.start()`, the `ServerContent.module(...)` lookups and all assertions stay as they are. The one thing to watch is that I don't touch anything outside the Javadoc blocks. I should also keep capitalisation consistent, so every comment reads as a normal sentence.

Other test files probably carry the same journey labels, likely numbered J1 to J6 and beyond. I need to search the test sources for the pattern and apply the same edit there, so no stray codes remain.

No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched documentation only. A quick grep for the "J" plus digit plus colon pattern in comments afterwards would confirm that none are left.